The account tests cover signing in, signing out, renaming and sharing coins, but two user flows have no coverage. First, registering a new account from the sign-in screen: nothing checks that a successful registration reports success back to the sign-in screen, that the sign-in screen then closes, and that the More tab shows the new nickname. Second, the refresh button on the account page: nothing checks that it reloads the coin balance. Both flows should be covered by tests so that regressions show up. The existing fully qualified widget casts in the test file should also be tidied up.

The test class already drives the app through helpers from AppTest: launch, tab, start, nextStarted, dialogWith and idle. It also uses its own helpers signIn and accountPage. The sign-in test checks that the nickname appears on MoreActivity and that the email and coin lines on ActivityUser are filled in. The rename-and-share test edits the nickname through a dialog and shares coins. Neither test goes through UserRegisterActivity, and neither presses btn_user_refresh. So registration, and the way its result passes back through TiQiaLoginActivity, has no coverage, and neither does refresh.

For registration I want to follow the real path. I open the More tab, click accountView, and start the login activity from the next started intent. Then I click btn_login_register and keep the registration intent, because I need it again later. I fill in the email, nickname and password fields and click btn_register. The request is asynchronous, so a fixed idle time could be flaky. Instead I poll idle(50) up to 200 times and stop as soon as register.isFinishing() is true. After that the register activity's result code should be RESULT_OK.

Robolectric does not send that result back to the calling activity on its own. I pass it in myself through shadowOf(login).receiveResult, using the saved registration intent, RESULT_OK and no data. The important check is that login.isFinishing() is then true, meaning the sign-in screen closes after a successful registration. After one more idle, more.nicknameView should read "Bobby". That proves the newly registered user is the signed-in user. Using the nickname "Bobby", which differs from the email's local part, keeps the assertion specific. This means the test also relies on whatever test backend AppTest sets up accepting a registration and returning that nickname. I still need to confirm that the register activity and the login activity actually behave this way. If they don't, the test will expose it, and that is the point of writing it.

For refresh, the difficulty is that the coin text already shows the expected value after signIn. If I just clicked refresh and checked the text, the test would pass even if refresh did nothing. So I blank the coins TextView first, click btn_user_refresh, idle, and then expect user_coins formatted with 0 again. The text can only come back if refresh reloads it. I place this step after the rename and before the share, so it checks the balance before any coins move. That keeps the expected value at 0, the same as in the sign-in test.

For tidiness, I add imports for TextView, ViewGroup, Activity and Intent, plus a static import of Robolectric's Shadows.shadowOf. I replace the fully qualified android.widget.TextView and android.view.ViewGroup casts in the existing tests with the short names. This changes nothing about their behaviour, and it keeps the new code in the same style.

As for what the tests pin down: registering returns RESULT_OK, the login screen finishes when it receives that result, and the More tab shows the new user's nickname. Refresh repopulates the coin count. No production code changes as part of this. If either test fails, that points to a real gap in the app.